Several tests in the ClassRoom-based suite repeat the same anonymous stream-listener boilerplate to record added and removed streams, and the broadcast receiver tests repeat the same fake remote stream setup. Each test should state what it listens for in one line, so the copies don't drift.

In DoubleTeacherTest, the test wires an anonymous CCAtlasClient.OnNotifyStreamListener into the client. It appends each stream from onStreamAllowSub to `added` and each from onStreamRemoved to `removed`, and leaves onStreamError empty. RemoteStreamTest has the identical block. The bar-ley tests, RemoteStreamTest and RtcEngineRoomTest, repeat a matching OnBarLeyClientObserver block. Both MyBroadcastReceiverTest copies build the same CCStream wrapping an overridden Stream and add it to mAllRemoteStreams. All of these subclass or use ClassRoom, which already holds `client` and the shared startup. That makes it the natural home for protected helpers that take the two lists. I could write a standalone recorder class instead, but it would still need the client, and the callers already own their lists.

The remote-stream builder must be static, because MyBroadcastReceiverTest does not extend ClassRoom and calls ClassRoom.startSdk() statically. It still takes the audio flag array. ClassRoom then needs imports for CCStream, SubscribeRemoteStream, Stream and List, and the callers drop their now-unused Stream import. The tests' assertions should stay as they are. They should pass unchanged, with the same added and removed counts.